The view binding classes, FragmentOktoPaymentWithdrawBinding among them, look up their child views through `R.ResourceIds.*` references. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve, and the bindings fail to compile or bind. The bindings should refer to the view IDs the way the rest of the project expects, so the payment, withdraw and other screens build and inflate again.

Today the `bind` method in FragmentOktoPaymentWithdrawBinding walks a labelled `missingId` block. It sets `id` to a resource reference, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the exception can name that view. Every one of those references goes through `R.ResourceIds`. The IDs are `btn_okto_payment_next_w`, `radio_group`, `radio_group_2`, `rbtn_one_w` and `rbtn_two_w`. The standard R class puts view IDs under `R.id`, so this nested name is probably what breaks the build. Why it is named that way is unclear.

I could add some alias class called `ResourceIds` so the existing code compiles. That would leave every binding depending on a nonstandard name, though, and I'd rather switch each reference to `R.id.<name>` and keep the same identifier. The lookup order, the `break missingId` flow and the error message all stay as they are. The same replacement is needed in the sibling bindings, including FragmentOktoPaymentBinding, FragmentGamesBinding and RecyclerviewAdapterBinding, and in the other binding files as well. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view reports that view's resource name.